The Google Maps platform API interface declares its return types with unclear names (f_2, u_2) imported from p9. Nobody can tell what the elevation, directions and reverse-geocoding calls return or how to consume them. They should read as the standard reactive types, so the interface is readable and callers can compose these streams normally.

Today calculateElevation and planRoute (the directions call) return f_2 and addressLookup returns u_2. From how they are used, f_2 behaves as a multi-item stream and u_2 as a single-result type. I plan to state them plainly: Flowable for elevation and directions, and Single for the reverse lookup, all from io.reactivex.rxjava3.core. I keep the stream kinds as they are rather than collapsing everything into Single. Callers probably zip direction and elevation together, so changing the shape would break them. The endpoints, query parameters and defaults stay the same.

Several packages in the project use different reactive imports, RxJava 3 in some and io.reactivex in others. DirectionElevationZipper, for example, implements io.reactivex.functions.BiFunction. The code that zips these two Flowables still needs a look to confirm the types line up. The Retrofit call adapter also needs checking to confirm it produces RxJava 3 types. A test should pin down that each method compiles against its declared type and still emits the parsed response.